The full-screen ad load interface is called `AdListener2`, and the loaded interstitial wrapper is called `InterstitialAd2`. Neither name says what the type is for. I want both renamed to descriptive names across the ad module so readers and maintainers can tell the load-outcome callback from the display-event listeners.

The interface in adtypes carries the outcome of a full-screen ad load: `onAdFailedToLoad` receives a NullPointerException holding the network's message, and `onAdLoaded` receives a LoadedAd. Its name, `AdListener2`, hides that role. It also sits awkwardly next to `FullscreenListener`, which `FullscreenAdListener` implements alongside it and which handles display events. Naming it `AdLoadListener` states its purpose. `InterstitialAd2` becomes `LoadedInterstitial` for the same reason and to match `LoadedAd`. I'm renaming rather than adding typealiases, because aliases would leave the unclear names in circulation.

In this class the work is only the import and the supertype list. The method signatures and behaviour don't change. Every other implementer and parameter has to follow: Dispatcher, AdLoadCallback, RewardedManager, AppOpenManager, InterstitialManager and the test's anonymous object. Anything still referring to the old names probably needs a look too. The existing load-failure tests should keep passing, since this is a pure rename that the compiler checks.